The notice class that turns model data into view models and posts them on the BizRxBus tags every event with a bare number: 101 for friend groups, 102 for group divides, 103 for all conversations, 104 for official accounts and 105 for pending conversations. Every event goes out as UNKNOWN, so subscribers can tell events apart only by that type code. The numbers are duplicated by hand and nothing ties them to the shared message codes that subscribers check. The posted codes should come from the same shared definitions that subscribers use, so the two sides cannot drift apart.

Right now each callback in TMidBizNotice builds a view model and posts a BizMtNotice with MTBIZTYPE.UNKNOWN, wrapping the payload in a MidDataModel with a literal integer. onPostAllFriendGroups uses 101, onPostAllGroupDivide uses 102, onPostAllConversions uses 103, the official accounts callback uses 104, and the pending conversations callback uses 105. The comment above the first post already says that subscribers must tell events apart by the MidDataModel type code. That code is the whole routing key, yet it is written as a magic number in each place.

The risk is drift. If a subscriber matches on a named code from the shared message constants in MidHandlerMsg and someone renumbers one side, events go to the wrong handler or to none. Nothing fails to compile. A reader of this class also has no clue which number means what, apart from the method it sits in.

The project already has MidHandlerMsg in the util package, with codes named for these payloads: MID_WHAT_DATA_FRIEND_DIVIDE, MID_WHAT_DATA_GROUP_DIVIDE, MID_WHAT_DATA_ALL_CONVERSATION, MID_WHAT_DATA_OFFICIAL_ACCOUNTS and MID_WHAT_DATA_PENDING_ACCOUNTS. I will use those directly. I could add private constants inside TMidBizNotice, or an enum for the type code, but either one creates a second source of truth and does nothing for subscribers. An enum would also change MidDataModel's constructor and every consumer. Pointing at the existing shared codes is the smallest change that links the sender to the receiver. The mapping is one to one by method: friend groups to FRIEND_DIVIDE, group divide to GROUP_DIVIDE, conversations to ALL_CONVERSATION, official infos to OFFICIAL_ACCOUNTS, pending conversations to PENDING_ACCOUNTS. The pending one needs the most care, because its name says "accounts" while its payload is a conversation view model.

One thing I still have to check is the values behind those constants. If they equal 101 through 105 in the same order, this is a pure refactor. If any of them differ, the codes on the wire change, and any subscriber that still compares against a literal 101 to 105 breaks. So I will search the project for comparisons against those literals and for every reader of MidDataModel's type code, and make sure they all use the MidHandlerMsg names. The task says no other code file changes, so I expect the subscribers already use the named codes, but I will confirm that before relying on it.

Everything else in the methods stays as it is. Each view model is built the same way. allConversationVm is still the shared field that gets its conversations reset. The pending view model still comes from MidCacheData on each call. The bus type is still UNKNOWN. The only other edit is importing MidHandlerMsg.

A test should check that each callback posts a BizMtNotice whose MidDataModel carries the matching MidHandlerMsg code and the expected view model type. The conversations and pending cases matter most, because both payloads are AllConversationVm and only the code tells them apart. A subscriber-side test should also assert that the code it filters on is the same constant the notice posts, so that changing either value fails loudly instead of quietly dropping events.